The music picker fragment calls its libraries through names nobody can read: the image loader, the JSON serializer, the interstitial ad class, its request builder and listener, and even the view binder all appear as one-letter methods and classes. That makes the ad flow and the apply-music path hard to follow, and the same pattern runs through the video list, the ad loader and the first-load screen. I want these calls to use the libraries' real, documented APIs with no change in behaviour. I also want tapping an install link in the custom ad dialog to stop crashing when no ad item was parsed.

Right now the fragment binds its views with ButterKnife.a. In onClickApply it turns the chosen track into a String with a class e and its method a, then puts that String into the launching intent under "music". Images for the custom ad go through i_2.b(context).a(url).a(view). The interstitial is an h that gets its unit id, a request from c_2.a_2 with .b(test id).a(), and a listener whose callback c opens the editor and asks for another ad. showAds checks h.a() and calls h.b(). I can infer what each call does from where it sits, but the names are unclear, and anyone changing the ad logic has to guess.

The fix is to call the real APIs. That means ButterKnife.bind, Gson with toJson, Glide.with(...).load(...).into(...), and InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().addTestDevice(...).build()), setAdListener(new AdListener) with onAdClosed, isLoaded and show. I'll keep the fully qualified type on the interstitialAd field and on the AdListener, as the code does today. Adding a thin wrapper of our own around the ad SDK would just put a second layer of unclear names in the way, so I won't. The control flow stays exactly as it is. A fullEntry starting with "ca-app-pub-" takes the interstitial path. "CUSTOM" and "ALTERNATIVE" load nothing here. Any other non-empty value goes to AppLovin. showAds still tries the loaded interstitial first, then the loaded AppLovin ad, then the custom dialog, and otherwise opens the editor directly. I'll also fix the comments that mention h, c and serializer.a.

The ad item accessors need readable names as well. I'll use getInstallLink, getDescription, getIconUrl and getBannerUrl instead of getInstall, getDesc, getIcon and getBanner. The model class has to be renamed to match, and I still need to check every other caller of those getters. The same renaming touches VideoListFragment, AdLoader and FirstLoadActivity. The ad response model probably needs its groups and children accessors renamed too, since AdLoader is moving to getPlacements, getAdUnits and getPlacementName. The build setup should also be checked so it resolves these libraries under their normal packages.

There is one real bug I'll fix while I'm in here. The banner, the title and the ads_btn click handlers each call adItems.get(0) with no check. The dialog can open for any non-empty entry, even when no ad was parsed, so a tap can throw. I'll guard each of those handlers on adItems.size() > 0 so the tap does nothing when the list is empty. The close button and the back key still dismiss the dialog and open the editor, and a touch outside still doesn't cancel it. I'll update the doc comment so it no longer says the handlers depend on at least one parsed ad. bindAdViews still reads index 0 directly, so I need to look at where it is called before assuming it is safe.

The risk is mostly about mapping the old names correctly. c_2.a_2's .b has to become addTestDevice and .a has to become build. On h, the no-argument a has to be isLoaded and b has to be show, while a with a String sets the unit id, a with a request loads the ad, and a with a listener sets the listener. The listener callback c has to be onAdClosed, or the editor would open at the wrong moment.

For tests, I want onClickApply to leave the "music" extra equal to Gson's toJson of the selected track, with the intent's other extras kept, and to return RESULT_OK. showAds should keep its order of fallbacks. Closing the interstitial should open the editor and send a new request. Tapping an install link with an empty adItems list should not crash, and with one item it should fire an ACTION_VIEW intent for that item's link.